Some newly ported UI screens call sizing and lifecycle methods on the shared Widget base class under names it does not have yet: a bounds-size setter, several close-like setters and two close-state queries. As a result those screens do not compile. Widget needs to accept these names and map them onto its existing size and closed state, without changing how anything currently behaves.

Widget already has a number of aliases that forward to one primitive. There is a sizing method that ends in setSize(width, height), setWidth uses setSize with getHeight(), and setDismissed forwards to setClosed. The new screens probably expect the same pattern under other names: setBoundsSize, setRemoved, setDestroyed, setCancelable, isDisposed and isClosing. I am adding these as thin wrappers around setSize, setClosed and isClosed rather than new fields. A separate "closing" or "destroyed" flag would make isClosed and these queries drift apart. Keeping one closed flag means every caller sees the same state.

One catch is setCancelable. Its name suggests a capability, but it simply sets the closed flag, just like the others. Callers that pass true will close the widget, so I should check how the new screens call it. isClosing returns isClosed(), so there is no transitional state. A test should check that each setter changes isClosed(), that both queries always agree with isClosed(), and that setBoundsSize gives the same width and height as setSize.